Right-clicking a setting in the AWT settings list on the advanced client configuration panels should open the distribution-options popup at the click point. Today the code works around the list not being a Swing component by routing the popup through its Swing parent with translated coordinates. The popup should attach directly to the list instead.

Right now setPopupMenuDistOps in ClientConfigParameters takes a JComponent invoker. So each caller (Adv_Settings_95Panel, Adv_Menu_95Panel, Adv_Menu_NTPanel, Adv_Settings_NTPanel) checks whether the event source is a JComponent. If it is not, as with the AWT SettingsList, the caller casts SettingsList's parent to JComponent and adds the list's x and y to the click position. That duplicated branch breaks if the list is ever reparented under something that is not a JComponent. It also relies on the offset arithmetic matching the layout.

I'll widen the parameter to java.awt.Component. The popup's show method probably accepts any Component, so the caller can pass e.getComponent() with e.getX() and e.getY() unchanged, and the workaround disappears from all four panels. The body of setPopupMenuDistOps still needs a look for JComponent-specific calls on invoker. A test should check that a popup trigger on the AWT list shows the menu at the click position, and that no popup appears while ParamID is not positive.